The shared static `Glob.str` holds the name of the remote being tested or shown, but the name says nothing about that. Readers of `ActivityTestingRemote` and the pages that set it can't tell what it carries. Rename it, and the cryptic locals next to it, so the code says what it stores.

`ActivityTestingRemote.onCreate` sets the `remotename` TextView from `Glob.str`, and its class comment names `Glob.str` as the remote's name. The field is written in two places outside the tests. `Progressbar_Page` sets it to the third `/`-separated part of the path. `AdapterRemoteSaved` sets it from the saved row when an entry is tapped. `saveandDislpayRemote` reads it back as the database key. The field only has to be written before the activity starts, so a rename keeps behaviour the same. I'm renaming it to `remoteName` rather than passing the name as another intent extra. That would change how the screens hand data over, and the cost is unclear names, not the static field itself.

Every reference has to move together, or the build breaks: `Glob`, this activity and its comment, `Progressbar_Page`, `AdapterRemoteSaved`, and both Robolectric tests. While I'm in `Progressbar_Page`, I'll give `ttt`, `textt`, `str` and `pdu_list_obj` clearer names too. The layout ids stay as they are. The existing tests already pin the behaviour: "Zentro" has to reach the `remotename` view, and the main flow has to leave `Glob.remoteName` set to "Zentro".